The Robolectric test classes each carry their own copies of small helpers: screen-opening, started-activity lookup, fragment lookup, reflection field access and toast waiting. Rules tests borrow these from sibling job tests. Each helper should exist once, in the shared test base, so the suites stop depending on each other.

In ShopRulesTest, opening a detail screen clicks a row's `ll_container` and then calls `ShopJobsTest.started()` to get the next started activity, skipping permission requests whose intent has no component. The file also statically imports `open` and `user` from ShopJobsTest. The same duplication appears elsewhere. GamesJobsTest has its own `fragment` and `field`. AccountRulesTest reaches into AccountJobsTest for `home`, `open`, `page` and `waitToast`. StartRulesTest takes `field`, `open` and `toast` from StartJobsTest. Those helpers are moving into AppTestBase, which ShopRulesTest already extends, so I can call the inherited `started()` directly and drop the `open` and `user` imports.

ShopJobsTest loses its `started`, `open` and `user` helpers, and `fromHome` now uses `open(signedInHome(phone), entry)`. Any remaining static import of those names would then fail to compile or become ambiguous, so every caller has to move together. The tests assert exactly what they did before, so they should pass unchanged. I still need to check that the base `started()` keeps the skip-null-component behaviour the detail screen depends on.